When the address picker is reopened, or a different province is picked, the cascading selection misbehaves. Reopening can treat the first reply as a deeper level, and a detailed street address typed for an earlier province stays in the field. The picker should always restart cleanly at province level, and changing the province should clear the now-stale detail address.

showPopwindow asks the presenter for level "1" so that onAddressSuccess can fill the list once the reply arrives. addressType is probably what onAddressSuccess and the item-click handler use to tell province, city and district levels apart. It is not reset when the window opens, so after one pass through the cascade it probably still holds a deeper level. The next province reply would then be treated as city or district data. I'll set addressType to 1 right before mPresenter.requestAddress("1"). That keeps the level state next to the request it describes, instead of relying on a reset on dismiss, which can be skipped.

In the province branch of the click handler, the code updates tv_choice_sheng, shengAddress and shengCode, but etAppAddress keeps any detail text typed for the old region. I'll clear it there. It is still worth a look whether the city and district branches need the same treatment. A test should check two things. After a full cascade, closing and reopening the picker should show provinces again. Choosing a new province should empty etAppAddress.